When an atom has two bonds to the same ligand, ranking the simple groups on it (-OH, -SH, =NH, nitrogens) can read the wrong bond order. This can misclassify nitrogen groups and give inconsistent naming ranks. The bond multiplicity used should be that of the bond currently being examined.

In the loop over `atom.getEdgeCount()` edges, I get the ligand through `getLigand(edge)`. Then I look the bond up again with `atom.getEdgeTo(ligand)`, which finds a bond by its neighbour instead of by index. That extra lookup costs work, and it is fragile. If more than one edge joins the same pair of atoms, or if `getEdgeTo` picks a different edge than index `edge`, then `multiple` comes from a bond other than the one being iterated. That `multiple` feeds the nitrogen test, `ligand.getValence() - ligand.getImplicitHcount() - ligand.getEdgeCount() == multiple`, so a wrong value can include or drop a group.

The fix is to take the bond by the same index, `atom.getEdge(edge)`, so the bond and its ligand always match. I'm assuming `getEdge(i)` and `getLigand(i)` use the same ordering, which probably holds but needs a quick check. Nothing else needs to change. A test should rank an atom with a nitrogen ligand joined by a double bond and confirm it is recognised as =N, with ordinary single-bonded -OH cases left unchanged.